Two player bugs need fixing. If the connection drops while an album cover is downloading, a half-written image is kept in the album folder, and later plays show a broken cover instead of trying again. And after pausing, starting a song from the playlist does play it, but the play screen stops updating: the title and progress bar stay frozen.

The cover path probably streams the response straight into the final file under the album folder, named like Blue_Sky#Ann_Lee#.jpg, and keeps whatever arrived when the stream ends early. The fix is to keep a cover only when the full announced length arrived, and delete anything partial. I would rather not just catch the exception, because a short read can end without one. To test this I use a local site on the stub's port that announces a Content-Length of 1000, sends fewer bytes, then closes. Its page points the cover at that same port, so the page and the image are both cut off. I press previous and wait. "Blue Sky Morning" should still become the title, and no file should exist for it.

The second bug probably comes from pause stopping a repeating progress updater, such as a posted runnable. The playlist path then starts playback through the service without starting that updater again. Whatever resumes playback from the playlist has to restart the loop, and the restart must not stack a second copy if one is already running. The test presses play to pause, picks Sakura Station from the playlist, and waits. The title should read Sakura Station and the seek bar progress should be at least 1000, which shows the loop runs again.